Running a list or paged query through the generic HibernateDao fails with a NullPointerException when the query supplies no parameter list at all. A query with no parameters should just run unfiltered. This matters because callers otherwise have to pass an empty list to avoid a crash.

In both query paths of HibernateDao, the loops that bind parameters call qps.size() right away. One path builds the list query plus an optional total query when paging is on. The other builds a total query from a clause string. When qps is null, the first size() call throws, so a query with no parameters cannot run. I am adding a null check on qps to each loop's condition, so a null list just means nothing gets bound. I prefer this to reassigning qps to an empty list: it is the smallest local change and leaves the rest of each method alone.

Before relying on this, I still need to check the code above each loop. The clause construction probably walks qps too, and the second loop's comment says binding mirrors that construction by list index. If that earlier code doesn't handle null, this check alone isn't enough. A test should run both the paged and unpaged paths with a null parameter list and confirm the query returns results and the total count is computed without an exception.